Trenches lose their walls where they run along a chunk border. When a trench's centre line lies just past the edge of a chunk, that chunk carves nothing, so the sides and bank that belong inside it never appear. Trench sides and banks should be continuous on both sides of the border.

Today carvePlan skips any step whose horizontal centre is not inside the chunk. A trench section is wider than its centre line, though. For a trench along x, the sides and bank sit at nearby z values, up to two columns to either side. When the centre is at z -80 and the chunk before ends at z -81, that chunk never carves its part, so the side at z -81 and the bank at z -82 go missing. I will widen the centre check by two columns, and only across the trench direction. carveTrenchSection already clips its writes to minX..maxX and minZ..maxZ, so nothing spills. The surface height is also read at the centre, and that column belongs to the neighbouring chunk and may already be carved. So I clamp the read into the current chunk, at the nearest column that no other chunk has touched.

While I'm in this file, the dugout chest always faces NORTH or WEST. It should face according to sideDirection.

The test uses the SEED trench along x at z -80, over x -281 to -275. It places the feature for both chunks and then checks two things: the side at z -81 has its top at y 61 with TRENCH_DIRT, and the bank at z -82, y 64 is TRENCH_DIRT.